Each Thrift service test class keeps its own private copy of the same small helpers. One parses a reply string into a Gson object, and another collects the "id" of every row. I want one shared copy that all the tests use, so the duplicates stop drifting apart and new tests stay short.

Today DictitemServiceTest, DistrictServiceTest, FunctionsServiceTest, RoleServiceTest, RoleMembersServiceTest, RoleFunctionServiceTest, SiteMessageServiceTest and OrderRemarksServiceTest each declare a private static json(String) that calls JsonParser.parseString(text).getAsJsonObject(). Several of them also carry an identical loop that collects each row's "id" as a string. WebApp already holds the shared test plumbing, including protocol(...) and the JDBC connection, and every one of these tests already imports it. So I'll put public static json and ids there, rather than in a new utility class. The tests then pick them up with static imports, and any Gson and collection imports they no longer use can go.

FunctionsServiceTest sorts its ids. It keeps sortedIds, which now calls the shared ids and then sorts that list. The shared ids has to return a fresh, mutable list in row order for this to work. Rows without "id" fail exactly as they did before. The existing service tests, whose assertions don't change, should keep passing against both helpers.